Opening the downloads or recordings screens with intent extras, such as a track link, crashes before the list appears. The extras branch uses the link and replacer text views, which are never taken from the layout. These screens should open normally with extras, show their files, and refresh.

In DownloadedTracks' onCreate I look up listView and webView, but never tvLink or tvReplacer. Later, when getIntent().getExtras() is non-null, the code probably calls tvLink.setText(value) on a null field, as RecordedTracks visibly does. btnPlayMusic is also never assigned, although it is probably used when playback starts or stops. The sibling screens (DownloadedTracksAdFree, RecordedTracks, RecordedTracksAdFree) have the same gap, so all four need the same fix. I also want to drop RecordedTracks' comment that relies on these views being set elsewhere.

I could null-guard each use. I would rather bind the views with findViewById next to webView, since the layouts appear to define R.id.tvLink, R.id.tvReplacer and R.id.btnProgressBar. btnPlayMusic is bound beside btnStopSong. Other uses of btnPlayMusic still need checking. The test should loop over the four list screens. Each gets a track file in its folder and an intent with a "track" extra. It checks the list shows that file, fires the swipe-refresh listener, and checks the file is still listed after reopening.